When a server item is selected, the handler detaches the previous episodes source twice: once before the new id is set and again just before the new source is built. The flow is harder to follow than it should be. It should detach the old source exactly once, before the id changes, with the same behaviour.

Today `onItemSelected` checks `episodesSource`, calls `removeObservers(detailActivity)` on it, and sets the field to null before writing `itemId` into `animeViewModel.selectedItemId`. Further down it checks `episodesSource` again and calls `removeObservers` a second time, then builds a new `switchMap` over `selectedItemId` with a `SearchPagerFactory` and assigns it to `episodesSource`. Because the field was already nulled, the second check never fires. It is dead code, and the early null-out exists only to feed it. I keep the first detach, which the comment says must happen before the id is set so the old list does not load once more. I drop both the null assignment and the later block.

There is one edge case. If the code between setting the id and reassigning the field can return early (probably when `media` is null), the field now keeps pointing at an already detached source instead of null. A later selection then calls `removeObservers` on it again, which should be harmless. A test should check that the old source has no observers before the new id is posted, and that after several selections only the newest source is observed.